The store lookup on cached purchases no longer builds: the shared product-ID lists for Google Play, AppGallery, iOS and Windows are now reached through accessor calls rather than plain properties. Each purchase must still resolve to the same store as before, and unknown IDs must still fail.

The `store` getter in `MPBaseCachedPurchase` reads `MPProductIdManagerBase.googlePlayIds`, `appGalleryIds`, `iosIds` and `windowsIds` as properties. The base class now exposes those static lists as `getGooglePlayIds()`, `getAppGalleryIds()`, `getIosIds()` and `getWindowsIds()`. At the same time, its per-instance members turn into properties that `MPProductIdManager` overrides, such as `currentStoreSubIds`, `plusSubIds` and `premiumProductId`. So this getter has to call the functions. I could add property aliases in the base class to keep the old spelling, but that leaves two ways to reach the same list. I'd rather follow the one API the base class now offers, as `MPProductDetails` does with `getYearIds()` and related calls.

The logic must not move. The hardcoded `unlock_all` check comes first and maps to GooglePlay. The lists are then tried in this order: Google Play, AppGallery, iOS, Windows. Anything else throws a RuntimeException with "Undefined store for productId=". Other callers of the old property names still need a look. Tests should pin down:
- one ID from each list maps to its store;
- `unlock_all` maps to GooglePlay;
- an ID found in two lists resolves to the earlier one;
- an unknown ID throws.